The phone registration screen's helper classes (its message handler and its click and dismiss listeners) reach into the activity through one-off instance methods whose names differ from the email registration flow's for the same action: closing the loading dialog or opening the commit-login screen. Both flows should use one consistent set of activity entry points so the helpers read alike and are easier to maintain. User-visible behaviour must stay the same.

Today `RegisterActivityHandler` closes notice dialog 0 through `activity.clearNoticeDialog(0)` and, for reply 21, moves on with `activity.jumpToPhoneCommitLogin()`. Elsewhere the phone flow uses `showNoticeDialog` and `setNoticeDialogState`, while the email flow uses `showDialogById` and `showAccountExistsDialog`. The same concepts carry different names in each activity, which makes it harder than it should be to see that the two flows match. I plan to route every helper through static methods on `RegisterActivity` that take the activity as an argument (`hideLoadingDialog`, `startCommitActivity`, `showDialogIfActive`, `resetCurDlgId`), with matching ones on `RegisterEmailActiviy`. I am not simply renaming the instance methods because that would leave the phone and email helpers calling the two activities in different styles.

In the handler only the call targets change. Order and side effects have to stay as they are. Reply 14 still toasts, records event "002", closes dialog 0 and finishes. Replies 13 and 15 still close the dialog. Reply 22 closes the dialog, records "015" as "0" and toasts. Reply 21 records "015" as "1", closes the dialog, toasts, and only then opens the commit screen. `RegisterActivity` has to gain the static methods, the old instance methods probably need to go, and any remaining callers still need checking. A test should pin down, for each reply code, that dialog 0 is hidden, and for 21 that it is hidden before the commit screen opens.